Some registration QR codes cannot be read when the device is set up by scanning. The camera's picture is clearly a QR code, but the scan screen returns nothing. This happens, for example, with a code holding the usual registration text when the server URL uses a particular port. Setup is then stuck for that server. Scanning should read any valid registration code from a clean picture of it. The login and related tests should also stop letting one step's late server calls spill into a later step or the next test, because that makes them flaky.

Today BarcodeCaptureActivity decodes the camera picture with a single QRCodeReader call using the TRY_HARDER hint. On a ReaderException it returns null, and the scan then yields no barcode. TRY_HARDER does not help in one case. For some texts, the code's own data modules form a shape that the pattern finder takes for one of its finder patterns. Detection then locks onto the wrong geometry and fails. The payload is fine; only locating the code goes wrong. A picture that holds just the code, as the one Setup receives probably does, can be read without detection at all.

So I keep the TRY_HARDER attempt first and fall back to a second decode with PURE_BARCODE only when the first throws. If that also throws, I still return null. I prefer this to switching wholly to PURE_BARCODE, because real photos with margins, skew or background still need the finder. I also prefer it to tweaking other hints, since the failure is in detection and not in reading the bits. Pictures the current path already reads behave as before.

For the test, I split the camera step out of register into a helper, scan(text). It grants the camera permission, builds BarcodeCaptureActivity from the started intent, checks that the camera intent is ACTION_IMAGE_CAPTURE, feeds back the qrPicture of the text, asserts that the capture screen is finishing, and returns it. register becomes startRegistration plus scan with the server's text. A new test starts registration from the login screen and scans qrText("HMS_1", "IHHSKA", "http://localhost:33321", "HKREG7"), the port that misleads the finder. It then checks that the result intent's "Barcode" extra has a rawValue equal to the exact text. That pins down the full read, not just a non-null result.

The other work is about timing. AppHost.settle only waits for the AsyncTask pool to drain. A follow-up still queued on the main looper can slip through. I extend its loop to also keep going while the main looper is not idle, still within its existing wall-clock limit. With that in place, RoomsTest's hand-rolled quiet loop in tearDown can go, and every test class's tearDown calls settle before stopServer.

In the logout test I settle after the rooms screen opens, before tapping logout. Otherwise the list call may still be in flight when the session ends, and it would time out. In RoomsTest, the search first empties the list, so the size-below-50 wait could pass on an empty list. The wait has to also require the list to be non-empty.